The Robolectric UI tests repeat the same small helpers in several test classes. Each class defines its own check for whether the main screen's business-class drawer is open. Search boxes are filled by looking up the EditText and calling setText in many places. Results are handed back to a calling screen through hand-written shadow calls. The shared test support should be the single home for these steps, so each test reads as user actions and a fix to a step is made once.

In HomeTest there is a private drawerOpen that finds R.id.drawer_layout and asks isDrawerOpen(GravityCompat.END). StudyVideoTest has an identical copy. HomeTest's returnResult waits for the closed activity to finish. It then calls shadowOf(to).receiveResult itself with the closed intent, result code and result intent. The shared support file already has returnTo(to, from), so returnResult can just delegate to it after the wait. The search steps in HomeTest call findViewById<EditText>(R.id.ed_search).setText(...) directly. SearchTest and MailListTest do the same.

I'm moving drawerOpen into the shared support file and typing it on Activity rather than MainActivity, so any screen with the drawer can use it. HomeTest then drops its copy, along with the GravityCompat and DrawerLayout imports. Typing into the search box goes through a shared type(id, text) extension on the activity, so the EditText import also goes. I'm keeping the Thread.sleep(600) pauses and waitFor checks around those steps as they are. The wait in returnResult also stays: a result should only be delivered once the screen is finishing.

Other test classes need the same treatment. StudyVideoTest's row lookup can use the shared rowOf. Dialog text checks in SearchTest and MailListTest can use a shared dialogTexts. BookDetailsTest's own logInAs should go too, and I need to check whatever it uses instead. After that, the support file needs a look for anything left without callers. Nothing about app behaviour changes here. The existing journeys, such as J12 and the unit search that first finds "无此单位" with no result and then finds "南宁市发展改革委", must still pass unchanged. That is the check that the shared helpers behave exactly like the inline code they replace.